In the player that starts notes and phrases on channels, one integer parameter is called a drum index, but it never selects a drum or percussion entry. Its only use is to pick an entry from the owner's system bank, whose tuning curve feeds every pitch calculation: glide pitch, the normal note pitch, and the pitch sent to the UI effect. The misleading name makes readers think the note path depends on drum kits. Please rename this parameter everywhere it appears so it plainly says it selects a system bank entry. Behaviour must not change.

I trace where `drumIndex` goes in this class. It enters through `playPhrase` and is passed unchanged to every `playNote` call: the main layer, each extra voice slot, and the single-layer fallback. In `playNote` it is passed on to `startChannel` when the glide control `controls[1]` is enabled. It is also used directly in `this.owner.systemBank.getSystem(drumIndex).curve.values`, once for the channel pitch and once for the pitch given to `ui.setEffect`. In `startChannel` it is used only in the same `getSystem` lookup, to check that the system and its curve are present and then to compute the new pitch of the last channel. Nothing in these methods uses it for drums, percussion maps or key-to-sample tables.

So the problem is only the name. Someone reading `playNote` sees a "drum" index next to `instrumentIndex` and will probably guess it picks a drum kit or switches to percussion. In fact it picks the tuning-curve system that `Music.pitchGain` reads. That wrong guess matters whenever someone changes the pitch path or tries to follow why two notes with the same instrument end up tuned differently.

I am renaming it to `systemIndex` because that matches the one thing it indexes, `systemBank.getSystem`, and reads like `instrumentIndex`, which indexes `presetBank`. A comment on each signature would leave the wrong name in every expression it appears in, and this class has three signatures and several call sites. Creating a small wrapper type or passing the resolved system object instead would change the public signatures of `playNote` and `playPhrase` and what callers must pass, which goes beyond what is asked. A plain rename keeps the type, order and count of parameters the same, so every caller elsewhere that passes arguments by position still compiles and behaves the same. I will check the other callers of `playNote` and `playPhrase` anyway, and any comments or docs that call this argument a drum index, and update their wording if needed.

The rename has to be complete within the class. `startChannel` uses the value in three places: the null checks on the system and its curve, and the glide pitch. `playNote` uses it for the pitch, the `ui.setEffect` pitch, and the value passed to `startChannel`. `playPhrase` passes it in three `playNote` calls. If any are missed, the build will flag an unknown symbol, unless a field with the same name exists in this class. I need to check that no field named `systemIndex` exists, because a leftover reference would then quietly bind to that field instead of failing to compile. I also have to keep the argument position exact in each call, especially in the voice-slot loop, where velocity and pan are calculated right beside it.

There is no edge case in behaviour to reason about, since no expression changes other than the identifier. The glide conditions on `isStopByRelease` and `isActivateByPedal`, the pitch formula with `sampleRate` scaling, the 8192.0 scaling, and the early return after a successful glide all stay exactly as they are.

For tests, I want to pin down that behaviour is the same. A test should play a note with a given instrument and system index and confirm that the channel pitch passed to `assignChannel`, and the pitch given to `setEffect` when `levelMode` is above 2, match what the formula gives. A glide test with `controls[1]` enabled should confirm that the last channel's `Pitch` and `iKeyConnectionPitch` are the same as before. A phrase test with extra voice slots should confirm that each layer receives the same system index as the main layer.